The garbage-info model class (one level of the expandable junk list) has dead filler code spread through its getters and setters. There are guard checks that can never be true, and they would print messages like "no, I am going to eat launch" or "Time travelling, woo hoo!". There are also empty ten-iteration loops. None of this affects behaviour, but it makes plain accessors hard to read, adds pointless work on hot list-binding paths, and makes reviewers wonder whether the prints matter. The class should go back to simple accessors with exactly the same observable behaviour. The same cleanup is under way in other model and view classes.

Nearly every accessor in OneLevelGarbageInfo carries one of three stray patterns. The first is `if (Math.floorDiv(12, 10) < 0)` guarding a println. The second reads `System.currentTimeMillis()` twice and prints when the second value is smaller than the first. The third is an empty `for (int i = 0; i < 10; i++) {}`. Each getter still returns its field, and each setter still assigns before or after the noise. These are getAppGarbageName, getDescp, getPid, isChecked, setPosition, setSubGarbages, and others. getItemType and getLevel both return the constant 1 after the same kind of preamble.

None of it can have an effect. `Math.floorDiv(12, 10)` is 1, so that print never runs. The empty loop has no body and touches no field. The only one worth thinking about is the time comparison. The wall clock can in principle step backwards between two reads, so "never" is not strictly true there. But all that branch does is print to stdout, which on Android goes to the log at most. No state depends on it. So removing it changes nothing callers can see. Because these accessors are probably called repeatedly while the expandable list binds rows, getting rid of the extra clock reads is a small bonus.

I'm choosing to delete the blocks outright. The alternatives would be folding them into a helper or keeping them behind a debug flag. Either would keep code that does nothing and send the message that it matters. The other classes in this same cleanup are being stripped the same way: GradientDrawableConstraintLayout, StorageFile, AppInfo, and the Kotlin application class. I'd rather stay consistent with that than invent something new for one file. I'll keep each method's signature, return value and assignment exactly as they are. addSecondGarbage should still append to subGarbages, and setSubGarbages should still replace the list reference. In a few methods, removing the noise leaves a blank line before the return or at the end of the setter. That's harmless, and I won't reformat further so the change stays focused.

The edge cases are about making sure nothing real goes away with the filler. isDeploy and getIsDeploy both read the same field, and setDeploy and setIsDeploy both write it. I'm leaving that duplication alone because callers may use either name. I also won't touch the hunks between the ones I'm editing, such as the other setters and any overridden methods after setVersionName. I'll only remove the noise patterns where they appear. Once I'm done, I'll search the file for "eat launch", "Time travelling" and `floorDiv` to confirm it's clean.

Other files need the same treatment, and some of them are in this change. In the Kotlin application class, a `.also { ... }` wrapper that only held the time check around `MainAppProxy(context)` can become a bare expression. A separate println in configSmartRefresh isn't one of the three patterns here. I'd flag it for a later look rather than guess at its purpose. Other classes with these patterns probably exist too and still need checking.

Tests should pin down the behaviour that has to survive. Every setter/getter pair should round-trip its value: pid, garbageType, isDeploy through both setter names, appPackageName, and selectSize via its getter. getItemType() and getLevel() should both return 1. addSecondGarbage should grow subGarbages by one. setSubGarbages should replace the list and not copy it. A check that nothing is written to System.out during these calls would also guard against the filler coming back.